The staff entry form popup keeps the view it was opened from in a field called `context`. That field is a View, not an Android Context, and every toast, adapter and request-queue call has to go through `context.getContext()` to get the real Context. The name misleads anyone reading or changing the form, and other popup windows in the app have the same problem. The field should be renamed to say it is the anchor view, with behaviour unchanged: the same toasts, the same spinner loading and the same requests, so the code reads correctly.

`StaffEntryFormWindow` has a `View context` field. `showPopupWindow(v)` sets it to the view it was given. The Volley listeners use it later, after that method has returned: the save request's success and error paths, `getDesignationId`, and `loadDesignation`. Each of those calls `context.getContext()` to make a toast, build the designation `ArrayAdapter`, or reach `MySingleton.getInstance(...)` and queue the request. The Javadoc on the field already says it is the anchor view, so only the name is wrong. A bare `context.getContext()` reads like calling a Context on a Context. A maintainer could easily pass `context` straight to something that wants a Context, or wonder why the wrapping is there.

I'll rename the field to `anchorView` and update every read of it. The existing Javadoc fits the new name and stays as it is. I'm not changing the field to hold `v.getContext()` directly, although that would also remove the confusion. Keeping the View keeps the point at which the Context is looked up exactly where it is now. That makes this a pure rename with no chance of a behaviour change. It also matches what I'm doing in the sibling popups, `NoticeSetupFormWindow`, `StudentListPopupWindow` and `Monthlist`, which all have the same `View context` field and get the same `anchorView` name. In `StudentListPopupWindow` the method parameter is already called `anchorView`, so the assignment there needs `this.anchorView`. Its comment that apologised for the misleading name can go.

The edge case to watch is shadowing and missed uses. Inside the anonymous `Response.Listener` and `ErrorListener` classes, `anchorView` has to resolve to the outer field. In this file no local or parameter has that name, since the method parameter is `v`. The compiler will catch any missed reference to `context`, because the old field no longer exists. The risk is the other way: a leftover `context` that now resolves to some other symbol, such as an inherited `Context` in classes that extend `AppCompatActivity`. In this file the class does not extend anything that provides one. I'll still search the other popup classes for bare `context` after renaming. Calls that use `popupView.getContext()` or `v.getContext()` directly stay as they are.

Nothing else in this file needs to change. `StaffActivity.btnSearch.callOnClick()`, the spinner selection using `Site.designation[0]`, and the request bodies are untouched. In the other files I'm also tidying a few local names while I'm there, such as `indexId_` becoming `newNoticeNo` and `getSubjTopic` becoming `monthRequest`. Those are renames too, with the same values flowing through.

Since this is behaviour-preserving, a test should confirm that nothing moved. Opening the staff form should still fill the designation spinner and select the member's designation. A failed save should still show "Staff not saved!". A network failure should still show "Fail to get response..". All three requests should still go onto the singleton queue built from the anchor view's Context. A compile check and a manual run of each renamed popup cover most of it.